The callback interface that the device-registration flow uses to report either a registered device or an AylaError is named ErrorListener2. The name says nothing about its purpose. Its own doc comment says it reports errors and signals when a device has finished loading. The "2" suffix also suggests a second version of some other listener that readers go looking for. I want the interface renamed so the name describes what it does, with every user updated: the Ayla network helper, the Wi-Fi password fragment, and the connected-to-Wi-Fi view model. Behaviour must not change.

Today AylaNetworkHelper takes an ErrorListener2 in startDeviceRegistration. It waits 15000 ms on the main looper, then calls startRegistration, which starts attemptRegistration at try 1. The same listener is passed through retryRegistration, onRegistrationError and onRegistrationSuccess. On success, onRegistrationSuccess maps the AylaDevice to a PropertyStore with AylaDeviceMapper, requires it to be non-null and calls onDeviceLoaded. On errors, the helper retries after 4 seconds until 30 tries have been used. The interface has only two methods, onError(AylaError) and onDeviceLoaded(PropertyStore). Its doc comment describes exactly that, but the name ErrorListener2 hides half of it and the numeric suffix is unclear.

I'm renaming the interface in place to DeviceLoadListener in the same app.ayla.callback package and keeping both method signatures exactly as they are. I considered adding a new interface and keeping ErrorListener2 as a deprecated alias, or making one extend the other. That would leave two names for one contract, and the set of users is small and internal to the app. As far as I can tell nothing outside the project implements it, so a clean rename is simpler. I'm also not renaming onDeviceLoaded or onError. Kotlin implementers override them by name, so renaming them would spread the change without making anything clearer.

The changes are the interface file itself and the imports and parameter types in AylaNetworkHelper. That covers retryRegistration, onRegistrationError, onRegistrationSuccess, attemptRegistration, startDeviceRegistration and startRegistration. WifiPasswordFragment needs its anonymous object type changed, and DeviceRegistrationTask in ConnectedToWifiViewModel needs its supertype changed. Other files probably also reference ErrorListener2, so I'll search the whole project, including any mocks in tests, and update every reference. Any leftover would be a compile error, not a silent change in behaviour, so the compiler backs up the search.

No runtime logic changes, so there is no new edge case. The retry limit, the delays and the null check stay as they are. A test should pin down the contract under the new name. A DeviceLoadListener passed to startDeviceRegistration should receive onDeviceLoaded with the mapped PropertyStore on success, and onError on failure. Existing registration tests probably only need their type references updated.